Sending an SMS through the web server reports the wrong outcome for long, multi-part messages. If an early part fails but a later one succeeds, the send says "ok" and saves the message. If the radio never reports back, the request hangs forever. A failed send should answer "failed", save nothing, and leave the next send unaffected.

Today `SendReceiver.onReceive` overwrites `resultCode` with every part's result, so the last part decides. A first part that fails followed by a second that succeeds reads as success, and the message is saved. `getResult` blocks on `smsSem.acquire(count)` with no limit, so a radio that never reports holds the request open forever. Nothing resets `resultCode` or the semaphore between sends either, so a late or leftover report can leak into the next send.

I want the first failing part to decide: once `resultCode` holds a failure, later reports must not change it. The wait becomes `tryAcquire` with a one-minute timeout, and a timeout counts as failure. After each wait I put `resultCode` back to `RESULT_OK` and drain any permits, so every send starts fresh. `resultCode` should start at `RESULT_OK` rather than 0.

To test this, `Http.get` needs to take several results per send, one for each part. I will send a 200-character message whose first part fails and second succeeds. It must answer "failed" and save nothing, and a following short send must answer "ok". A second test sends with no reports at all. It must answer "failed", and the next send must still succeed.